The network success callbacks in this fragment, and in many others across the app, cast a response that is already typed as BaseResponse<T> to that same type and copy it into a second local variable. That is noise. I'd like these redundant casts and aliases removed, with no change in behaviour.

In the QR code request's onSuccess, the parameter is declared as BaseResponse<GoodsShareQRCode>. The callback then casts it to that same type and stores it in shareQRCodeResponse. The cast does nothing at compile time or at run time, because JsonCallback is already parameterised on that type. It probably dates from a time when the callback handed back Object. The cleanest fix is to rename the parameter to shareQRCodeResponse and drop the local. The rest of the body, including the code == 200 check and its comment, then reads unchanged. I could instead keep the old parameter name and update each use, but that means touching more lines.

The same pattern appears in other callbacks and should get the same treatment. Where a callback hands off to a helper method, I just pass the parameter straight through. Nothing new is introduced, and null handling is unchanged. A quick check that the share flow still opens on code 200 and does nothing on other codes is enough.